The root-view switching in MainActivity is driven by bare integers: 1 means the login page and 2 means the logged-in tab page. The same numbers appear in the activity's session-check callbacks and in the JavaScript bridge's login and logout handlers. Readers have to rely on comments to know which screen is meant, and a mistyped number would compile without complaint. The callers should name the target screen instead.

Today switchRootView(int viewType) switches on the literals 2 and 1. Case 2 rebuilds the URLs, creates a new TabFragment and puts it into main_view. Case 1 puts loginFragment into main_view. Only the Chinese comments tell you what each number means. MainActivity passes 1 in three places: when the session check says the login has expired, in the catch block for exceptions, and in onFailure. The JavaScript interface passes 2 after login and 1 on logout. No single place defines these values, so every caller has to know the magic numbers.

I'll add named int constants, ViewIds.mainView and ViewIds.loginView, and use them both as the case labels and at every call site. They have to be compile-time constants (static final int), or the switch cases won't compile. They must keep the values 2 and 1 so behaviour stays the same. I'm keeping the int parameter rather than switching to an enum. That keeps the edit small and leaves the signature as it is for the bridge class. The trade-off is that an unknown value still falls through silently, as it does now. The call sites in MyJavascriptInterface need the same update, and I should grep for any other switchRootView callers. A quick test should confirm that the login path shows the tab fragment and that logout or a failed session check shows the login fragment.